The dialog and theme code is hard to read because many names say the wrong thing. The style id that CustomAlertDialog passes to its Dialog super constructor is a "color" constant. So is the app theme that BaseActivity defaults to. The builder field named `gravity` actually carries a background drawable resource. The two list-row backgrounds have generic letter names. The dialog's setters take `m`-prefixed parameters that look like fields. I want each name to match what it holds. Runtime behaviour, resource values and the public setter names should all stay the same, so future changes don't misuse these values.

Today CustomAlertDialog's constructor calls `super(context, ColorIds.COLOR_A)`. It then sets `backgroundRes` to -1 and its own `gravity` field to `Gravity.CENTER`. The constant holder has a static block that assigns `COLOR_A = 2131165188` and `COLOR_B = 2131165191`. Its comment explains that these are read at run time and are not compile-time constants. These values are not colors, though. The first is the dialog's theme style, and the second is the theme that BaseActivity keeps in `themeRes`. In DialogBuilder, `params.gravity` is checked against `>= 0` and then passed to `setBackgroundRes`. So that field is a background drawable id with -1 as its "unset" sentinel. It is unrelated to the dialog's real `gravity` field, and having two fields with the same name and different meanings is misleading.

The root problem is naming, not logic. I'll rename the holder to something that says "styles", with entries for the alert dialog style and the app theme. I'll keep the same two numeric values in the same static block, so the ids resolve exactly as before. I'll also rename `DialogParams.gravity` to `backgroundRes`. That matches the setter it feeds and the field on the dialog, and it keeps the -1 default in the DialogParams constructor. Another option would be to keep the old class and add aliases. That would leave two names for one id, and it would keep the wrong "color" name in circulation, so I'd rather do a clean rename and update every caller.

Inside CustomAlertDialog, the setters (`setBackgroundRes`, `setIcon`, `setCustomView`, `setMessage`, `setTitle`) currently take `mIcon`, `mView`, `backResd` and similar names. I'll name each parameter after the field it sets and assign through `this.`, which makes the shadowing explicit. The three button setters take `text` and `listener` and keep their `!= null` guard unchanged. The local in the content-panel block becomes `panel`. The public method names and signatures stay as they are, so callers are unaffected by these parameter renames.

Other code has to move with this. BaseActivity's import and its `themeRes` default need updating. DialogBuilder and DialogParams need the field rename. ChoiceAdapter uses the drawable constants for the first and last list rows, and those should get names that describe "top" and "bottom" item backgrounds, with the drawable id holder updated to match. I should search the rest of the project for any remaining references to the old holder or to `params.gravity`, because all of them will stop compiling.

The dialog test currently sets `builder.params.gravity` to a drawable, so it needs to use `backgroundRes`. It should confirm that the content panel's background comes from that resource id. It should also confirm that the first choice row uses the top background, the last row uses the bottom one, and a middle row has no background. Together these checks show that the renamed field still reaches `setBackgroundRes` and that the renamed drawable ids still resolve to the same resources.